The up-next overlay on mobile sets up the rail list every time a rail loads. Each setup attaches another snap scroll listener to the same list, so after several rails the list snaps through many stacked listeners. Only one snap listener should be active at a time.

Today, the rail setup in UpNextOverlayMobile creates a CarouselLayoutManager, sets it on railList, and calls addOnScrollListener with a fresh CarouselSnapScrollListener. Nothing ever removes it, so each rail load leaves one more listener on railList, and every scroll then runs snap logic once per loaded rail. The existing comment even notes the stacking. I keep the current listener in a field, remove it from railList before creating and adding the new one, and update the comment. On the first call the field is still null. I still need to check that RecyclerView's removeOnScrollListener accepts null without throwing.

I leave the selection listener alone. It goes into the itemSelectionListeners of the newly created layout manager, not the list. Whether old layout managers keep theirs doesn't affect the list's scroll behaviour. A test should set up the rail several times and assert railList holds exactly one snap scroll listener.